The divider decorator for RecyclerView lists cannot leave out the divider after specific rows. Today every item except the first reserves a gap above itself and gets a divider, apart from the leading rows excluded by the existing offset. Some rows, such as section ends, need to carry no divider and leave no empty gap behind, so lists can mix divided and undivided rows.

Right now getItemOffsets gives every item except adapter position 0 a top offset equal to mDivider's intrinsic height. The drawing pass puts each child's divider just below it, inside the gap the next item reserves, for every child whose layout position is at least mItemOffset. So a row's divider and the gap that holds it belong to two different items, and I have to suppress both together. If I only skip the draw, an empty gap stays. If I only skip the offset, the divider of the row above overlaps the next row. I'll keep a set of positions marked as having no decorator, held in this class. The drawing pass skips a marked position. getItemOffsets returns early when the item before it, itemPosition - 1, is marked.

Edge cases: the mItemOffset check stays as it is, and the new check sits beside it. getChildAdapterPosition can probably return NO_POSITION while a view is being removed. Subtracting one then gives a value nobody marks, so the item falls back to the normal gap. The offset logic uses adapter positions while drawing uses layout positions, so the two can briefly disagree during animations. A test should mark a middle position and check two things: the next item's outRect.top is 0, and no divider is drawn under the marked child. Its neighbours should still get their dividers and gaps.